Fetching offers for an order should work even when the order has no scheduled target time, such as an ASAP order. Today `getOrderOffers` requires a non-null `targetTime` string, so callers without a time cannot ask for applicable offers without inventing one.

Right now `OffersRemoteDataSource.getOrderOffers` takes `targetTime: String` and passes it into `OffersRemoteDataSourceGetOrderOffers2`, which holds it as a non-null field. The `OffersDataSource` interface and the delegating override in `InitialAppDataSource` use the same non-null type. A caller that has no target time can't express that. It would have to pass an empty string or a made-up time, and the backend would probably read that as a real value. I'd rather make the parameter `String?` on the whole chain than add a separate overload, because the call path is the same and only the time is optional.

The interface, the `InitialAppDataSource` delegate, the remote data source and the constructor of `OffersRemoteDataSourceGetOrderOffers2` all have to change together. I still need to check how that class uses `targetTime` when it builds the request. When the value is null it should leave the field out or send it as null, not the literal "null". A test should pin down both cases, with and without a target time.